In the history screen, the list of workout names and past training dates can be reordered by dragging rows. After a date row is dragged, especially above a workout name, tapping it opens the wrong training or crashes. Tapping a date row should always open that row's own training, however the rows have been rearranged. This matters because users who reorder the list lose trust in the screen if the record they open does not match the row they tapped.

Right now items holds the workoutsNo workout names first and then one date string per training, in the same order as hItems. The click handler finds the training with hItems.get(position - workoutsNo). That only works while every name sits above every date. The drop listener moves the string inside the adapter and never touches hItems. So once a date row lands above a name, the subtraction points at the wrong training, or at a negative index. Reordering dates among themselves also breaks the mapping.

Recomputing workoutsNo after a drag would not help, because names and dates can now be mixed. I'd rather keep one invariant: the date rows in items stay in the same order as hItems. Then a date row's index in hItems is the number of date rows above it. I'll add a small helper that counts rows above a position that are not workout names, using isNameOfWorkout. In drop I take the source training index before removing the row, move the adapter item, and, if it is a date row, move the matching hItems entry to the index computed at the destination. Moving a name needs nothing, since the date order does not change. The click handler uses the same helper. The counting is linear, which is fine for a list this size. The existing limit that a name containing '-' or ':' counts as a date still applies.

The test should drag the last training row to the top, above the name and the other training, and check that tapping it opens the same record as before the drag.